The item class produced by MenuDefInflater is named MenuItem2. The name says nothing about what the class is, and it reads as a numbered copy of Android's MenuItem. The class should be renamed so that its name ties it to the menu-definition inflater and its itemdef entries. Every user of the class should be updated to match, with no change in behavior.

MenuDefInflater walks the XML. For each "itemdef" start tag, parseItem builds a MenuItem2 from the attributes, and the inflater loop adds it to a MenuItemList if it is not null. Unknown attributes are ignored, and absent or non-reference values stay 0. The class name MenuItem2 carries no meaning. A name built on "MenuDef", such as MenuDefItem, matches MenuDefInflater, MenuDefListActivity and MenuDefGridActivity, so I want the rename rather than a wrapper or a subclass, which would leave the odd name in place. I'm keeping MenuItemList as it is, because its name already fits.

This is a pure rename. In the inflater that means the currentItem variable, the local item in the itemdef branch, and parseItem's return type and constructor call. The class file itself moves to the new name. MenuItemList's field, add and get signatures, and its javadoc link follow. Both adapters change, as do the shortcut and POI activities, InterestStore, and probably other users I still need to grep for. There is no logic to test. A clean compile and an unchanged menu load, with the same items in the same order, are enough to show that nothing changed.